The microphone level indicator shows meaningless values. The loudness is computed from raw bytes, not from 16-bit audio samples, and the posted level wraps around instead of tracking actual volume. The indicator should report the true RMS of the captured audio so it reflects real input loudness.

Right now `read` squares every byte in `dataBuffer` and divides by the full buffer length. It ignores `ret`, the number of bytes actually read, so stale data from a short read gets counted. Squaring individual signed bytes is also wrong, because the recorder delivers 16-bit PCM: each sample spans two bytes, and the low byte's sign makes its contribution nonsense. On top of that, `level` receives `rawRMS % 16`, which folds the value into a small sawtooth range and makes loud and quiet audio look alike.

I'll compute the sample count as half of a positive `ret`. Each short is assembled little-endian: low byte masked with 0xff, high byte shifted by 8. I'll sum the squares as doubles. When nothing is read, RMS falls back to 0.0, which avoids a divide by zero and a NaN. The modulo goes away so `level` carries the real RMS. The `rms` log path is unchanged, still working from `newval` and `db`. Observers of `level` probably assumed the old small range and need a look. A test should feed known PCM, such as a constant amplitude, and check the resulting RMS. It should also cover a zero or negative `ret`.